The lazily built, shared list of RDF types that `getTypes()` returns in the function and parameter "Lite" classes can be corrupted when several threads call it for the first time together. A caller could get a list that is half filled or has duplicate entries. Every caller should always see one complete list.

Today `getTypes()` in `WindowAggregateFunctionImplLite` checks whether `_types` is null, builds a new `ArrayList`, adds the Function and WindowAggregateFunction URIs, and returns it. The comments in sibling classes describe `_types` as static and shared by all instances. Two threads can both see null and assign separate lists. A third thread can read the field after assignment but before the adds finish, and get a list with missing entries. I'll wrap both the null check and the return in a `synchronized` block on the class object. The lock has to be the class, not `this`, because the field is static. Returning inside the block makes the fully built list visible to every reader.

Double-checked locking with a volatile field, or an eagerly built static list, would avoid taking the lock on every call. I'm keeping the lazy shape and the same order of URIs so behaviour stays the same. The same fix goes into all the sibling classes: FunctionImplLite, ScalarFunctionImplLite, AggregateFunctionImplLite, the Passthrough variants, JavaFunctionImplLite, TestFunctionImplLite, ParameterImplLite and ParameterWithMetadataImplLite. Each one locks on its own class. The returned list is still mutable and shared, so callers that modify it need a separate look. A test should reset the static field, start many threads that call `getTypes()` at once, and assert that all of them get the same instance with exactly the two expected URIs in order.